Calling hashCode on an order throws a NullPointerException when the order has no status, prices, payment, delivery or products set yet, so such orders cannot go into hash-based sets or maps. Hashing should work for these partly filled orders, and orders with every field set should keep their current hash values.

Right now hashCode in OrderDetails builds a chain. It starts from the hash of the int id and, for each field in turn, adds that field's hashCode and multiplies by 31, except the last field, products, which gets no final multiply. Every object field is dereferenced directly, so any null among orderStatus, prices, payment, delivery and products ends in a NullPointerException. I plan to make those five fields null-tolerant, with a null counting as 0. I will keep the same order and the same multiplications so that hashes of fully populated orders do not change. I am not switching to a single varargs hash over all eight fields: that would change every existing hash value and allocate an array on each call. I leave orderNumber and dateOfCreation dereferenced directly because I treat them as required fields.

The comment in hashCode says equal orders always hash alike, so equals still needs a check. It must compare these five fields in a null-safe way too, or null fields will fail there instead. Tests should cover three things. An order with each of the five fields null hashes without throwing. Two equal orders that have the same nulls hash alike. A fully populated order still gives the same value it gave before.